TrustRootIndex is hard to work with because its members have single-glyph names (ॱ, ˎ, ˋ, ˊ) that are unclear, awkward to type and nearly impossible to search for. Callers use the factory and the lookup method without any hint of what they do. One glyph even names two unrelated fields in the two index classes. I want descriptive names throughout, with the factory called get and the lookup called findByIssuerAndSignature, and every caller updated to match. Behaviour must not change: the same trust managers should still yield the same issuer certificates, or null.

Today the static factory ˎ takes an X509TrustManager and looks for a declared method on the trust manager's own class. A subclass therefore falls back to the basic index. BasicTrustRootIndex keeps a LinkedHashMap, named ˋ, from subject X500Principal to a list of CA certificates in insertion order, and it keeps duplicates rather than merging them. Its ॱ method looks up candidates by the certificate's issuer name and returns null when no subject matches. AndroidTrustRootIndex holds the trust manager in ˊ and a reflective Method in ˋ. Its ॱ invokes that method and returns the TrustAnchor's trusted certificate, or null. The logic is fine. The trouble is the names: ˋ means a map in one class and a Method in the other, and nothing but the doc comments tells a reader what ॱ or ˎ return.

I'll make this a pure rename. The abstract lookup and both overrides become findByIssuerAndSignature. That matches the reflected method the Android index already takes as its constructor parameter, so the link between the two is obvious. The factory becomes get. The map becomes subjectToCaCerts, and the Android fields become trustManager and findByIssuerAndSignatureMethod, which are the constructor's own parameter names. I considered keeping the glyph methods and adding readable wrappers beside them, but that leaves two names for one thing and keeps the unsearchable ones alive, so I'm not doing that.

Because the fields now share names with the constructor parameters, the assignments must go through this, or they would assign the parameters to themselves. The abstract method and both final overrides must be renamed together, or the subclasses stop compiling as overrides. Anything outside this class that calls ˎ or ॱ, probably a certificate chain cleaner or something similar, still needs a look and must move to the new names in the same step. Otherwise the build breaks. The comments and the fallback around getDeclaredMethod stay as they are.

Tests should pin down that behaviour is unchanged. The basic index should return null for a certificate whose issuer matches no stored subject, and should return a matching CA otherwise, including when several CAs share a subject. get should return the basic index for a trust manager whose class does not itself declare the lookup method. Where a trust manager that exposes the method is available, the Android index should return the anchor's trusted certificate, or null when the anchor is null.